The heap node's position field is named differently from what the rest of the code base uses for it, so code that touches heap nodes has to handle two names for one concept. The field should carry the single shared name, `index`, everywhere it is read or written, including in the priority heap's sift-up and remove logic. Behaviour must not change: each node still tracks its array slot, and -1 still means "not in the heap".

PriorityHeap relies on each HeapNode knowing its own slot in the elements array. siftUp writes the slot into every parent it moves down and into the node it finally places. remove reads the slot to find the hole, sets the removed node's field to -1, and clears the last slot. It then either drops the last node straight into the hole when the keys compare equal, sinks it through the children, or calls siftUp. In the sink loop the child's stored slot is read before being overwritten, and k moves to that old slot. Every one of these reads and writes goes through the field currently called heapIndex, and that field is being renamed on HeapNode.

Since the field is renamed at its declaration, every access here has to follow or the class will not compile. It is a mechanical rename. I keep the local variable heapIndex in remove, because it is a plain int and sits close to the comments that still say "heapIndex" for the slot concept. The order of operations stays exactly as it is: in the sink loop the child's old slot must still be read before it is overwritten. Reordering those two steps during the edit would quietly corrupt the heap.

Other users of HeapNode probably access the field as well, so they need a search and update. Tests should pin down that behaviour is unchanged. After inserts and removals, each node's index should match its array slot. A removed node should report -1. Removing a node that is already detached should still fail the requirement check.